When the server rejects a notification setting change, the settings screen flips the toggle back. That flip is treated as a new user action, so it fires another request to the server. This can loop or leave the setting out of sync with the server. A failed change should simply restore the switch silently, with no further request.

The master notification switch, notificationSwt, has a listener that calls notification() with the new checked state whenever the switch changes and the device is online. On a non-success response, the handler shows the server's Message and calls setChecked with the opposite value. That programmatic change fires the same listener. It sends a second request for the old value, and if that also fails the switch flips again, so requests can ping-pong. The per-type toggles have the same problem. On a code other than 200, the response handler flips buttonView back, and that re-enters the fragment's onCheckedChanged, which is probably what issues the request for that type.

For the master switch, I add a flag, isRevertingStatus. I set it around the revert, and the listener returns early while it is set. I do it this way because that listener is a lambda, which I can't easily reattach, and a flag keeps the handling in one place. For the per-type toggles, the listener is SettingsFragment.this. So it is simpler to detach it with setOnCheckedChangeListener(null), flip the switch, and reattach the fragment. Either way, the stored preference only changes on success.

A test should simulate an error response and check three things: the switch ends in its original state, exactly one request was sent, and the user can still toggle the switch normally afterwards.